The image editor dialog leaks system resources. Each time it opens or repaints, it leaves behind images, colours and open file handles that are never released. After repeated use the application can exhaust native handles, and on some platforms the temporary resized file cannot be cleaned up while it is still open. There are also two related faults: a resize drag can produce a selection with zero or negative size, and cropping a file whose name has no extension fails. The editor should release everything it allocates, keep the selection valid, and crop extension-less files.

Today the dialog allocates native resources in several places and never frees them. The scaled Image set as the background of imageComposite lives as long as the dialog but is never disposed. In the paint handler, every repaint creates a new Color for the black frame and two more Colors for the blue selection border and the resize anchors, and none of them are disposed. That means each mouse move during a drag leaks three colours. The checks that read image dimensions also build an Image from a FileInputStream only to call getImageData, then drop both the stream and the Image. Those checks are the early exact-size check and computeImageBounds. scaleImage opens a stream on the temporary resized file, leaves it open, and then calls newImageFile.delete(). On Windows that delete probably fails because the handle is still held.

For the background image, I need it to live exactly as long as the composite. So I'll make the variable final and dispose it in a DisposeListener on imageComposite. For the black frame I don't need to allocate anything, because the display's system colour SWT.COLOR_BLACK is shared and must not be disposed. The blue colour has no system equivalent. I'll create it once per paint, use it for both the dashed border and the anchor fill, and dispose it after the last fillRectangle. Caching it as a field would also work, but then I would need a dispose hook of its own. A single per-paint allocation that is freed right away is simpler and already removes the leak.

For the dimension reads, I only need the ImageData, so I'll dispose the Image right after getImageData. The streams need closing on every path, including the FileNotFoundException path. I'll add a small static helper that null-checks the stream and closes it, swallowing the IOException. I'll call it from finally blocks in the size check and in computeImageBounds. In scaleImage I'll close the stream before the delete, so the temporary file is actually released. If the Image constructor throws an SWTException, that path still skips the close. That is acceptable for now, but worth a second look.

Two logic bugs sit nearby. The resize step accepts newZoneBounds whenever all four corners lie inside the image. A drag that crosses the opposite edge can give a width or height of zero or less, and the corner test alone does not reject that. Requiring width > 0 and height > 0 as well makes the step get dropped, the same way it already is at the image border, so the previous selection is kept. In createImage, lastIndexOf(".") returns -1 for a name with no dot, and substring(0, -1) throws. I'll fall back to the string length, so "_cropped" is appended at the end. A dot inside a directory name with no extension on the file itself would still split in the wrong place. That case exists today too and I'm leaving it alone.

I need to update the comments next to the resize check and the crop naming to match the new behaviour. I'll add imports for DisposeEvent, DisposeListener and IOException. I also need to check that nothing else uses the background image after the composite is disposed.

Tests should check a few things. The crop name for "dir/a.png" is "dir/a_cropped.png", and for "dir/a" it is "dir/a_cropped". A resize that would reach zero width or height leaves selectionBounds unchanged. After scaleImage returns, the temporary file no longer exists. Opening and closing the dialog repeatedly should leave the display's resource count steady, if the test harness can observe it.